DispatchLambda refers to WithdrawalViewModel by the wrong package, since it now lives under withdrawal.flow. Case 8 also reaches straight into TinEditingFragment's lazy delegate field and casts the result. Fix the import so the file builds, and fetch the TIN editing view model through the fragment's normal accessor.

The file imports withdrawal.WithdrawalViewModel, but the class belongs in withdrawal.flow, next to ClearContinuation, which is already imported from there. I'll point the import at withdrawal.flow. I should also check that no other reference in this file still assumes the old package.

In runAction, case 8 reads TinEditingFragment's viewModel$delegate field directly, calls getValue(), and casts the result to TinEditingViewModel. That ties this dispatcher to how the fragment stores its view model and needs an unchecked-looking cast. Calling getViewModel() goes through the same lazy delegate, so the behaviour stays the same: the first call may still create the view model. It just removes the field access and the cast. That probably depends on the getter being visible from here, so I need to confirm that. The orbit intent call with UnwrapAndRouteContinuation stays as it is, and I'll update the comment to say the read goes through the getter. A test should check that case 8 sends the intent to the fragment's own view model instance.